When the power screen loads its history, the hourly and weekly charts are not guaranteed to have their data in place when the history fetch finishes. The parsing happens in a fire-and-forget coroutine, so anything that runs right after the fetch may see empty or stale values. The history fetch should only return once both charts' data has actually been filled.

Right now fetchHistoryData reads the kwh map from protocol.getKwhData and passes the "hoursKwhData" and "weekKwhData" strings to updateChartData and updateWeekChartData. Each of those does its work inside lifecycleScope.launch. That means the fetch returns before processHourlyData runs and before _yValues is cleared and refilled. The existing comment already admits _yValues may still be unfilled when fetchHistoryData returns. Whatever comes after the fetch therefore races with chart population.

I'll move each launch body into a private suspend function: fillChartData and fillWeekChartData. The fetch will call these directly, so they run in its own coroutine and finish in order. The public updateChartData (an override) and updateWeekChartData stay as thin launchers. Other callers probably rely on them being fire-and-forget, and the override signature can't become suspend, so I'm not changing those functions themselves. Wrapping each body in run keeps the old launch lambda's body intact with minimal edits. That should be checked, though: a bare return@launch would need a different label. A test should confirm that once fetchHistoryData completes, _yValues reflects the weekly data, and the hourly chart data is also populated. Missing or non-string keys should still be skipped without error.